The Robolectric report tests exercise the fuel summary flow, but nothing covers the estimated fuel report. We need a test that opens the estimated fuel report for yesterday, taps a vehicle, and checks that the vehicle's trip detail screen opens and lists its trips. This should catch regressions in the summary-to-detail navigation and in how the detail list is populated.

ReportsTest already has helpers for this kind of flow. openReportForYesterday opens a report from the main screen, tapFirstOf taps a row in a RecyclerView, nextStarted gives the intent that was launched, and idleUntil waits for an adapter to reach a count. The fuel summary test chains these through FuelSummary, FuelSummaryDetail and FuelSummaryEventDetail. EstimateFuelSummary and EstimateFuelDetail have no test yet. I'll write a parallel test: open EstimateFuelSummary with R.string.ESTIMATE_FUEL, tap the first row of its rvFuelSummary, build EstimateFuelDetail from the intent, and wait for rvEstimateFuelDetail to show the vehicle's trips.

One difference matters. The next intent is taken from main, not from the report activity. That suggests the estimate summary starts its detail screen through the main activity's context rather than its own, though I should confirm that in EstimateFuelSummary. The expected counts, 4 summary rows and 2 detail trips, have to match the stubbed backend fixtures for yesterday. Those fixtures probably need estimate-fuel responses added or checked. The test should pin down both counts so that a wrong mapping or missing navigation fails clearly.